Session and preference helpers are reached through several entry points on `AppUtils`: `getInstance`, `Companion.getInstance`, `getSessionManager` and `getHelperInstance`. Which one a call site uses is effectively random, and that makes the session-related code hard to follow and hard to change. Callers should go through one session accessor, and the splash screen's eligibility check before launching the background task should work exactly as it does today.

In the splash activity, the background job with code 23 launches on `Dispatchers.IO` only when four things hold: the Firebase config is non-null, `isLbE()` is true, the "isLb" preference is false (a missing key counts as false), and `AppUtils.getInstance(this).isEligible()` returns true. Other screens use `AppUtils` to reach the same state, through `getSessionManager` in some places and `getHelperInstance` in others. That spread is the problem. I am moving every caller onto `SessionManager2.getInstance(...)` and dropping the `AppUtils` import. The other option would be to make one of the existing `AppUtils` accessors canonical. I am not doing that because `AppUtils` mixes unrelated helpers, such as window height and RTL checks, with session state.

In this file only the `isEligible()` call changes. The null check and the "isLb" default of false stay as they are. The other call sites that move over are `isModerator`, `isRtl`, `getLanguage`, `lastToken`, `saveLogin`, `getWindowHeight` and `isEnabled`, and `SessionManager2` has to provide all of them. I also need to confirm that `SessionManager2` reads the same underlying preferences, or eligibility, login and language state could diverge. A test should check that the job launches only when all four conditions hold and stays off when any single one fails.